The setup screen's search pages take the currently selected key through a project-specific provider interface, while the selection callback next to it already uses Kotlin's standard function type. The redundant interface should go so that search pages accept a plain no-argument Kotlin function, matching `onSelect` and leaving one less custom type to maintain.

`buildSearchPage` in `SetupActivity` takes `ValueProvider currentKey` alongside `Function1 onSelect`. The provider only supplies a value on demand, which is what `kotlin.jvm.functions.Function0` already does, so I am changing the parameter to `Function0` and importing that type instead of `ValueProvider`. I prefer reusing the Kotlin type over keeping the interface and adapting to it, because `onSelect` already shows Kotlin function types are in use here. `InsetsController` is also imported but never used, so I am dropping that import while I am in this file. This belongs with a wider cleanup of unused helpers, as `RunnableTask` is being cut down in the same pass.

Every call site that builds a `ValueProvider` for `currentKey` must pass a `Function0` instead. Inside the method, reads of `currentKey` probably call an accessor specific to the interface and need to become `invoke()`, whose result may need a cast. I still need to check whether anything else uses `ValueProvider` before the interface can be deleted. A test should open each search page and confirm the current key is highlighted and that choosing an item still reaches `onSelect`.